The arrowheads drawn along the path preview sometimes point the wrong way. This is worst near the end of the path, where they can collapse or point oddly, and at sharp bends, where they cut across the corner. Each arrowhead should point along the path's actual direction at its own dot.

Right now, for each dot at interpolated fraction `value`, PathPreviewView samples a second position 2.5% of the path length further on and aims the arrowhead from the dot toward that point. It is a chord, not a direction. Near the end, `value + 0.025` runs past the length. getPosTan clamps that to the endpoint, so the two points come together or coincide, and drawArrowHead gets a short or zero vector. On tight curves the chord also swings away from the real heading. getPosTan can already fill a tangent array at the same distance, so I pass `pathTan` in and build `pt2` as `pt` plus that unit tangent. That is exact and never degenerate at the end.

The second getPosTan call goes away, and the comment should say the tangent is used now. I still need to check that drawArrowHead works from the direction between its two points rather than from their distance apart, because the gap drops to one unit. A test should check that the last dot, at value 1, gets a sensible non-zero direction, and that on a straight segment the arrow points along the segment.